When a sideways swipe across the nav sections is cancelled partway through, such as when the touch is interrupted, the sections should settle back on the events section at their original scroll position. They should not be left half-scrolled or moved to another section, because that leaves the screen stuck between pages.

In NavActivityTest, once the events section is visible and the page indicator shows, I record sections.getScrollX(). I then start a TouchSim swipe of -width / 2 over 1000 ms from near the right edge, run the host for 500 ms, and cancel the touch midway. The pager has to handle the cancel the way it handles a release that does not cross the threshold, and animate back. Whether the current sections view does this needs a look. If the cancel is ignored or only handled as an up with velocity, the view could stay offset or even flip to the next page.

The test needs to pin down two things after about 1500 ms of settling. getCurrentItem() must still be Section.EVENTS.ordinal(), and the scroll offset must match the recorded value exactly. I check the exact value so a partial settle cannot pass. The check sits before the existing vertical swipe so that later steps start from a clean state. Other tests change alongside this one, so the view code they cover probably needs fixes too.